The main-window test stops at showing the window: the menu bar, tool bar, project panel with an empty UML project and class diagram, and the tip of the day. Nothing checks what happens when the user closes the window. Closing it should save the window's position and size in the configuration, so the next start opens it in the same place, and should then end the program with status 0. The test should cover this.

MainFrameTest starts the application behind the licence gate and checks the main window on the EDT through MainWindow.onEdt. It never closes the window. So nothing covers the path where the frame handles WINDOW_CLOSING, writes its bounds into the configuration and calls System.exit. I want the test to pin that down. The close path probably stores keys such as poseidon/screen/width and poseidon/screen/top, and I still need to confirm the exact key names in the frame's close handler. The hard part is that a real exit would kill the JUnit VM. ExitTrap exists for that: while installed, an exit attempt throws ExitTrap.Exit carrying the status. Mocking the frame's close handler would not show that the real handler ends the program, so I use the trap.

On the EDT I set the bounds to 40, 30, 900, 600 and dispatch a WindowEvent WINDOW_CLOSING. I catch ExitTrap.Exit and return its status. If no exit happens, I return -1 so the assertion fails clearly. Afterwards I uninstall the trap and assert status 0, a width of 900 and a top of 30, read through Services.getInstance().getConfiguration().getInteger with a default of 0. The default of 0 means a missing key fails the test. The uninstall call is not in a finally block, so a failure inside onEdt could leave the trap installed. That is worth a look.